ImageExtractor holds its delegate in a public field named `decoder`, yet that delegate is a SingleSampleExtractor that sniffs, reads and seeks. It decodes nothing. The `seek` parameter is also called just `p`. These names mislead anyone reading the class, or anyone reaching into the public field from outside. The naming should match what the objects actually are, and behaviour must stay exactly as it is today.

Right now the constructor picks one SingleSampleExtractor based on `type`. Type 1 gets one configured for "image/png" (35152, 2), and any other type gets one for "image/bmp" (16973, 2). The sniff, read, seek and init methods then forward to that single instance. Each method has an `if (type != 1)` branch, but both branches make the identical call, and the Javadoc says so. The trouble is only in the names. The field is called `decoder`, but it holds an extractor, and the doc comments repeat the word "decoder". The position argument to `seek` is named `p`.

I'm renaming the field to `extractor`, renaming `p` to `position` in `seek`, and updating the two comments that say "decoder". I'm keeping the duplicated type branches. Collapsing them would be a separate cleanup, and this work is about names only, so I don't want to mix a structural edit into it. The EventReportTask field `listener`, which is really an AudioTrackConfig and is now going to `config`, is being renamed in the same pass for the same reason.

`decoder` is public and final, so anything outside this class that reads `imageExtractor.decoder` will stop compiling. I still need to search the project for those uses and update them. The rename of `p` is a parameter rename, so it affects no callers. No test should see any change in behaviour. A test should still confirm that type 1 sniffs PNG, that other types sniff BMP, and that read, seek and init reach the same underlying extractor.